The registered-guest-to-member signup mutation class no longer lines up with the rest of the GraphQL layer. It still points at the old mutation root type object and the old selections entry point, and it drops the caller's withDefaultValues flag when writing variables. The class and its sibling operations need to reference the current schema type, selections and adapter signatures, so the module compiles and Apollo's default-value handling reaches the variables adapter. Behaviour otherwise, including the nullable locale variable, should stay the same.

Right now serializeVariables receives withDefaultValues but calls NgpSignupRegisteredGuest2MemberMutation_VariablesAdapter.serializeVariables with only the writer, the operation and customScalarAdapters, so the flag is lost. rootField builds the "data" field from MutationType.type and takes its selections from NgpSignupRegisteredGuest2MemberMutationSelections.root. The adapter now takes withDefaultValues as a fourth argument. The mutation root type is Mutation in the data.type package. The selections object exposes __root. So I pass the flag straight through, point the builder at the new type and use __root.

I can't import the schema type by its short name, because this file already imports com.apollographql.apollo.api.Mutation for the interface the class implements. An import alias would work, but I qualify it in full at the single use site, the same way I'm handling the sibling operations, so every operation reads alike. In this file and in the account-confirm mutation the selections object lives in a package named e. That name is unclear to me, and other operations use data.selections, so I need to check that both paths resolve. The MutationType import and the old selections import go away.

The same rename runs through GetLinkContextQuery (which uses the Query root type), the guest-to-registered-guest mutation, account confirm and registration submit. The account-confirm comment says withDefaultValues is not passed on, and that will be stale, so it needs a look. A test should check that rootField is named "data", is typed as the mutation root and carries the selections the document declares. It should also serialize variables with locale null and with locale set, under both flag values, so that the flag reaches the adapter.